This dispatcher still implements the refresh listener from the `listener`/`refresh` packages, while the pull-to-refresh views now use the SmartRefreshLayout library's API. It needs to plug into those layouts so that pull-down refresh again reaches the right activity's load method.

RefreshDispatcher currently implements RefreshListener from the `listener` package and receives a RefreshView. Based on `kind`, it casts `target` to a concrete activity and calls its load: 0 goes to LogisticsAssistantActivity.loadLogistics, and other values go to other screens, ending with PointExchangeRecordActivity. The surrounding code is moving to SmartRefreshLayout's `com.scwang.smart.refresh.layout` API. The fragment beside this one is moving to setOnRefreshListener and finishRefresh, so the old listener type probably no longer fits the layout's setter. The fix is to implement OnRefreshListener and take a RefreshLayout in onRefresh. The `kind` dispatch and the casts stay as they are, so a target of the wrong class still throws ClassCastException.

A sibling dispatcher elsewhere moves to OnRefreshLoadMoreListener and routes onLoadMore to onRefresh. I am not doing that here, because these targets only need pull-down. I still need to check every place that registers this dispatcher to make sure none expects load-more. A test should pin that each `kind` calls the matching target's load when the layout fires a refresh.